The favourite-recipe data source does not compile against the current ApolloWrapper, whose query and mutation helpers now take parameters named query and options. I need the favourite ids lookup and the set-favourite call building again, with the same behaviour as before, so the new backend tests can exercise favourites against the local server.

FavouriteRecipesDataSource calls apollo.query with the named arguments queryFactory and cacheControl, and apollo.mutation with mutationFactory. The wrapper's helpers probably renamed their parameters to query and options (for mutations too), so these named calls no longer resolve. The fix is a rename at the call sites. I pass FavouriteRecipeIdsQuery through query, the favourites CacheDuration through options, and SetFavouriteMutation through query. The data lambdas stay as they are: ids still go into a set so duplicates collapse, and setFavourite is still wrapped as a success. I rename rather than switch to positional arguments because named arguments keep the lambdas readable and match the wrapper's new shape.

Other callers need the same care. The favourites use case now passes id instead of recipeId to setFavouriteRecipe and checks ApiResult.Failure<*>. Any other data sources that still use the old parameter names need a look. A backend test should pin two things: fetching ids against the local backend returns a deduplicated set, and a favourite mutation returns success.